The cake list has two display glitches in its view counts. First, a count that is just under a suffix boundary rounds up and shows as "1000.0" with the smaller suffix, when it should roll over to the next suffix. Second, when rows scroll quickly and holders are recycled, a slow database read for an earlier item can land late and write its count onto a row that now shows a different cake. The counts should always be well formatted and belong to the row that is on screen.

The short-number formatter in CakeAdapter finds `base` as the power-of-thousand group from `value / 3`. It then formats `numValue / Math.pow(10, base * 3)` with `DecimalFormat("#0.0")` and adds `suffixes[base]`. The choice of `base` looks only at the digit count of the raw number. It never checks the value after rounding. So something like 999,960 scales to 999.96, the one-decimal format rounds that to "1000.0", and the result is "1000.0" with the thousands suffix when the next suffix up is wanted. To fix this I check the scaled value at one decimal place, using the same HALF_EVEN rounding that DecimalFormat uses by default. If it reaches 1000, and a larger suffix exists (`base + 1 < suffixes.length`), I increase `base` and rescale. I use BigDecimal because comparing the raw double against 999.95 would be unreliable at the rounding edge. At the top suffix there is nothing to move up to, so "1000.0" stays. A test should cover 999,949, 999,950 and 999,960, the same cases near the next boundary up, and the largest suffix.

The second problem is in onBindViewHolder. It starts a one-shot read of `database.child(key).child("views")`, and a second listener further down also writes the count. Neither callback checks whether the holder has since been rebound to another item. I tag `holder.likesText` with `key` at bind time. In both onDataChange handlers I return early if the tag no longer equals `key`. This is lighter than tracking and removing listeners, which single-value reads don't really support.

Other code that sets a tag on `likesText` still needs a look, since it would clash with this. A test should rebind a holder before the first callback fires and confirm the old count is ignored.